On the sync screen, tapping the Facebook sign-in button does nothing except close any open dialogs. The Facebook sign-up button behaves the same way when no Facebook job is pending. A user who wants to sync with a Facebook identity therefore cannot get started at all. Tapping either button should open Facebook's login. The identity that comes back should then go through the screen's normal flow. For a new identity, that means offering sign-up and, once confirmed, creating a Facebook-authenticated account for that identity. We also need a test that covers this end to end.

At present, the `R.id.fb_signin` case in `SyncLoginFragment` only calls `dismissDialogs()` and breaks. In `SignUpFragment`, the `R.id.fb_signup` branch with a null `facebookJob` also only dismisses dialogs. Nothing in those paths ever produces a Facebook record. The Google path already has a shape I can copy: `SyncActivity` builds `pendingGoogleAuth` from the redirect, then hands it to whichever fragment in `R.id.sync_container` implements `SyncLoginListener`, calling `signInWithGoogle` and `startGoogleJob`. The Facebook side is missing the step that opens a login and turns its result into a `pendingFacebookAuth`.

I want that step to live on `SyncActivity` as a single public `startFacebookSignIn()`, and both fragments should call it after dismissing their dialogs. The other option is letting each fragment open the login itself. That would duplicate the Bundle parsing, and the fragments would end up reaching into the activity's pending state anyway. In the callback, `FacebookLogin.show` returns a Bundle. `FacebookBundleConverter`, built with `Reporter.of(SyncActivity.this)` and an `AppEnvironment`, parses it into `pendingFacebookAuth`. The shown fragment then gets `signInWithFacebook` and `startFacebookJob`, mirroring Google.

There are a few edge cases. The two pending records should not coexist, so a Facebook result clears `pendingGoogleAuth`, and the Google redirect handler now clears `pendingFacebookAuth`. Otherwise a stale record from the other provider could be used later. If the visible fragment is not a `SyncLoginListener`, the record simply stays pending, as on the Google side. In `SignUpFragment`, the branch that already has a `facebookJob` stays as it is, with the sign-up still running through `SignUpTask`. Only the job-less branch starts the login, so I am updating its comment to say that Facebook's login supplies the job.

The test, in `ExternalSignInTest`, has to drive the real screen. It binds `SyncService` through the shadow application's `setComponentNameAndServiceForBindService` and builds `SyncActivity` with Robolectric. It also installs a `com.facebook.katana` package first. That is probably needed because the screen only offers Facebook when the app is present, though I should confirm this. The login surfaces as an `AlertDialog`, so a small helper fills the latest dialog's `EditText` with the identity and clicks its positive button.

The job runs off the main thread, so the test can't assert immediately. It polls, idling the main looper every few milliseconds with a 20000 ms cap, first until `fb_signup` appears and then until `localAccount()` returns an account. What it needs to pin down is that signing in as an unknown "erin.fb" lands on the sign-up offer, and that clicking `fb_signup` creates a local account whose authentication authority is `AccountType.FACEBOOK` and whose authentication id is "erin.fb".